The periodic background sync interval is hard-coded in the sync helper as a bare "5 * 60" literal. Anyone who wants to tune how often data syncs has to hunt for a magic number inside the scheduling call. The interval should live with the app's other shared settings, so it can be changed in one obvious place. While in this helper, clean up the account service lookups that reach the static ACCOUNT_SERVICE key through a Context instance.

SyncUtils schedules the periodic sync against the account returned by getMyAccount and the content-provider AUTHORITY, with Bundle.EMPTY and an inline interval of 5 * 60. That literal carries no name, so nothing says it is seconds or why it was chosen. I want a named value in the shared Constants class under utils, which I import here, and the scheduling call will pass Constants.SYNC_INTERVAL. That constant probably still needs to be defined there if it is not already, and it should stay at 300 seconds so behaviour does not change. Moving the value is better than a private static field in SyncUtils because other code that reasons about sync timing can then read the same number.

The lint issue is separate but small. createSyncAccount and getMyAccount both read ACCOUNT_SERVICE through the context variable. I will switch them to Context.ACCOUNT_SERVICE. The resolved value is identical. I am leaving getMyAccount's accounts[0] access as it is. A test should check that the periodic sync is registered with the same interval as before, 300 seconds.